Several row-model classes and fragments refer to Telegram's TLRPC types by dollar-sign names such as TLRPC$User and TLRPC$ChannelParticipant. These probably don't resolve as written, which blocks the build. They should use the TLRPC nested types so the code compiles and reads consistently.

GroupAdminBanBean imports TLRPC$ChannelParticipant, TLRPC$Chat and TLRPC$User as if they were top-level classes. It uses those names for its user, chat and participant fields and for the constructor that takes a participant. User, Chat and ChannelParticipant are probably nested inside TLRPC, so these names likely fail to compile. The cleanest fix is one import of TLRPC and qualified references such as TLRPC.User and TLRPC.ChannelParticipant. I could import each nested class directly instead, but bare names like User and Chat are vague and could clash, so qualifying them is clearer.

The same pattern appears in GroupExceptionBean, GroupDetailUserBean, DialogsBean, ForwardsBean and GroupMemberFragment, including its Comparator in sortUsers. All of these get the same treatment, and other places probably still need a look. Behaviour must not change: the constructor still stores the participant, and per its comment a null participant throws. The main check is that everything compiles, plus a simple construction that confirms the participant field is set.